When the app has no in-memory root folders and falls back to the stored session, the camera-upload folder lookup searches with the root folder's id rather than its path. It should use the path, as the in-memory branch does, so the folder is found in both cases.

In RequestCameraUploadFolderIdCommand, the search root comes from one of two places. If app.getRootFolders() is non-empty, searchRoot is the first folder's getPath(). Otherwise the code queries the stored SGSession and sets searchRoot to the first root folder's getId(). The existing comment even records this as intended: one branch supplies a path, the other an id. But the item paths used later in the search start with the root's path, so an id cannot work as the prefix. The stored-session fallback therefore builds a request the search cannot match, and the camera upload folder is never resolved after a restart.

The smallest fix is to read getPath() in the fallback as well. Then both sources give the same kind of value, and the rest of the request-building code stays the same. I also reword the comment so it no longer describes an id. I should check that the session's stored root folders actually keep a non-null path, because otherwise the fallback would swap one wrong value for a null one. A test should clear the in-memory root folders, store a session with a known root path, and assert that the search URL contains that path and not the id.